Money amounts are formatted through more than one MoneyUtils helper: the wallet screen uses toYuan, other screens use formatMoney. Every balance, arrears and deposit figure should go through the one shared formatting method, so the display stays consistent and stays in step with the rest of the app.

Right now the wallet screen stores the raw remainderMoney in balance before formatting. That way the withdrawal screen receives the unformatted amount. It then renders balance, arrears (noPay) and deposit by wrapping each value in Long.valueOf and passing it to MoneyUtils.toYuan. Elsewhere, the adapters and the deposit detail screen call MoneyUtils.formatMoney. The withdrawal screen also uses toYuan. Having two entry points for the same job is the need here: the codebase is moving to a single MoneyUtils.format. So the three setText calls here switch to format, with the same Long arguments. The balance field stays raw, so the unformatted value still reaches the withdrawal screen.

It is tempting to keep toYuan as a thin alias, but one name avoids callers drifting apart again. I still need to check that format takes a Long and applies the same cents-to-yuan conversion that toYuan did. If it does not, every wallet figure would be off by a factor. A test should pin down that known cent values, including zero, come out as the same yuan strings as before.